The history screen's empty state is built as a private class with an invoke operator on the lazy item scope. It should become an ordinary composable that other screen code can place as a lazy list item. It should also match the updated EmptyScreen parameter naming, like the other screen pieces being converted.

Right now HistoryEmptyStateItem is a private class that holds the NavController and exposes an operator invoke on LazyItemScope. Inside, it remembers an onClick keyed on navController that navigates to NavRoutes.CameraScreen.route, then shows EmptyScreen with the "Invite friends" button. Being a private class makes it awkward to call from the list that owns it. The other history and home pieces, like the connection item and the top bar, are moving from invoke-bearing classes to plain composable functions, so this one should follow.

I'll turn it into an internal @Composable extension, LazyItemScope.HistoryEmptyItem(navController). I'll keep the LazyItemScope receiver so it still reads as a list item, and keep the body and remember key as they are. EmptyScreen's button label parameter is now buttonName, so I rename buttonMessage to match. That rename probably needs a look at EmptyScreen's other call sites. The call site that built the class needs updating too. A test should check that tapping the button navigates to the camera route.